The shared player-command helpers (duration, live/seekable/dynamic checks, command availability, next/previous and relative seeks, setting media sources) cast `this` to the app's player holder and reach into its private state. They also read window data from a home-grown timeline window type. Now that the app's player is a thin wrapper over an ExoPlayer, those casts and fields no longer line up. The helpers should work on ExoPlayer's own `Player` interface and `Timeline.Window`, with no hard tie to one concrete holder class, and behave as before: same values returned, same events reported.

Today `BasePlayerCommands` implements `PlayerControl` and `MessageFactory`. Nearly every method opens with `(ExoPlayerHolder) this` and then uses that holder's members: `getTimeline`, `verifyThread`, `getMediaDuration`, `buildSourceHolders`, `playbackInfo`, `internalPlayer`, `shuffleIndices`, and for `isTrackSelected` the raw `availableCommands.flags.bits.get(n)`. Window facts come from a `TimelineWindow` stored in `owner` when `kind` is 1, read through `live`, `seekable` and `isDynamic()`. In `setMediaSourcesInternal`, a period change is detected by comparing `periodId.uid`.

The reason for the change is that `ExoPlayerHolder` is becoming a `ForwardingPlayer` around a real `ExoPlayer`. It cannot also extend this class, so the downcast would not even compile, since neither class would be a subtype of the other. Its private fields such as `availableCommands.flags` also stop existing in that form. The window type in the library is `Timeline.Window`, whose flags are the fields `isLive`, `isSeekable` and `isDynamic`, and period ids carry `periodUid`.

One option is to keep the cast and add the missing members to the new holder. That brings the coupling back and still breaks on the inheritance. I'd rather have the base class state what it needs. It implements `Player` directly, and the state it touches becomes fields on itself: `repeatMode`, `shuffleEnabled`, `pendingOperations`, `sourceHolders`, `shuffleIndices` (starting empty with a fresh `Random`), `playbackInfo` and `internalPlayer`. The steps it relies on become abstract methods: `getTimeline`, `verifyThread`, `getMediaDuration`, `buildSourceHolders`, `insertSourceHolders`, `resolvePosition`, `maskTimeline`, `getPositionUs` and `updatePlaybackInfo`. Each method then uses a local that is simply `this`, so the bodies barely move and the diff stays reviewable. `resolvePosition` and `maskTimeline` take the concatenated `PlaylistTimeline`, and `resolvePosition` returns a period uid with a position in microseconds.

On behaviour, `getDuration` must still return -9223372036854775807L for an empty timeline and otherwise convert the window's `durationUs` to ms. The window lookups keep passing 0L as the default-position projection. `isTrackSelected` now asks `getAvailableCommands().contains(n)`, which should mean the same as testing bit `n`. Still, I want to confirm that callers pass command constants and not some other index. `owner` is a `Timeline.Window` only when `kind` is 1; the other branch of the constructor is unchanged. The period-change check stays guarded by `!current.timeline.isEmpty()`, so the first load onto an empty timeline is not reported as a period discontinuity. The `updatePlaybackInfo` arguments stay as 0, 1, false, the computed flag, 4, the position, -1 and false.

Every concrete subclass now has to implement the abstract members plus whatever of `Player` it doesn't already provide. I need to find those subclasses and wire them up. Callers that passed or expected a `PlayerControl` need a look, and any remaining uses of `TimelineWindow` or `periodId.uid` elsewhere probably need the same renames. `SetSourcesMessage` carries the holders, shuffle indices, start window and start position to the playback thread via message 17, and its constructor must match the call here.

Tests should pin down several things. A subclass backed by a fake timeline must return the unset duration when the timeline is empty. The live, seekable and dynamic answers must follow the window's fields. `isTrackSelected` must agree with `getAvailableCommands()`. Setting sources must post exactly one message 17 whose `SetSourcesMessage` holds the inserted holders and the current shuffle indices. Finally, the discontinuity flag must be true only when the current timeline is non-empty and its period uid differs from the masked one.